In the row component, a right detail taller than the title is centred against the title and can spill outside the row, because the row's height ignores it. It can overlap the content below. The row should size itself to whichever is taller, title or detail, and keep both vertically centred. Also, a row with no click handler should not behave as clickable.

Right now RowComponentContent sets the layout height to the title placeable's height plus the additional content's. It places the title at the top, centres the value against the title with centerVertically, and starts the additional content at the title's height. When the value is taller, it centres onto negative and overflowing offsets. It can overlap the description below or get clipped. The fix is to compute a top-row height as the max of the title and value heights. I centre both against that height and start the additional content at it. With no title, the top height is just the value's height, so the value lands at zero. That matches the current "sits at the top" behaviour. With no value, the title stays at zero. A tall title with a short value gives the same result as before. I'll refresh the existing comment about the row height to match.

Separately, RowComponent always passes a lambda wrapped in dropUnlessResumed, even when onClick is null. The inner content probably treats any non-null lambda as clickable, which gives a ripple and click semantics on rows that should be static. I'll pass the wrapped lambda only when onClick is non-null. Tests should check four things: a tall detail makes the row taller, title and detail are centred against each other, the additional content starts below the taller of the two, and a row with no onClick exposes no click action.